SelectionClearAction casts its payload to app.selection.SelectionItem, a type that exists nowhere, so the class cannot compile. It also implements Function0, while its caller probably expects M9.a_2. The action should work on the PharmacistSelectionItem that LocationScreenKt actually passes in. Clearing should keep its current behaviour: cancel any pending job, then empty the text.

Right now invoke() casts payload to app.selection.SelectionItem and reads a job field of type hb.t0_2. If that job is non-null, it calls h(null), then sets text to "" and returns Unit. The class's own comment admits SelectionItem is declared nowhere, so this can't build. Judging by neighbouring callers, it also implements the wrong callback interface. ComposeDispatcher and PairedComposable now pass callbacks as M9.a_2, whose single method is a(). I'll switch the class to implement M9.a_2 and rename invoke() to a(). Then I'll cast to PharmacistSelectionItem, which is what LocationScreenKt probably builds it with.

On that item the pending job sits in a field oddly named label, typed kotlinx.coroutines.Job. So I read it from label and call cancel(null) instead of h(null). The null check stays, so the nothing-pending case still only resets text. A test should cover both cases. With a non-null job, the job is cancelled and text becomes empty. With a null job, nothing throws and text is still cleared. LocationScreenKt's construction site still needs a look to confirm it passes a PharmacistSelectionItem.